The feeding amount binding only accepts one concrete weight-entry view model, and it disagrees with its base binding class about what type the view model is. The amount entry screens, such as growth and the parent's weight, should each be able to drive this layout with their own view model. The layout only needs a few things from any of them: the title and subtitle strings, whether those replace the caption, whether the date is fixed as on the onboarding pages, and a hook for when the caption is tapped. A screen that leaves these out should get sensible defaults.

Right now FeedingAmountBinding stores and casts to WeightEntryViewModel. Its setViewModel, its setVariable branch for id 108, onItemClick and executeBindings all use that type. ConsentLayoutBinding declares its viewModel field and its abstract setViewModel with WeightInputViewModel. The override therefore does not line up with the abstract method, and the field has a different type from the one the subclass assigns. The deeper problem is that the layout is tied to one concrete class, so another amount screen cannot reuse it.

I am putting a small Kotlin interface between them. It has getAmountView, getDefaultRange for the title and subtitle string ids, isTrackable for showing the title instead of the caption, isEditable for the fixed, onboarding-style date, and refresh for the caption tap. Only getAmountView has no default. The others default to a pair of empty strings, false, false and a no-op, so a screen implements only what it needs. A shared abstract base view model would also work, but it would force the screens into one class hierarchy for what is only a few getters. The method names are unclear for what they mean: isEditable being true means the date is fixed, not editable. The doc comments in the interface carry the meaning, and the binding only maps the old calls onto the new ones.

Both the base binding and this subclass switch to the interface. executeBindings keeps its null check on viewModel, keeps the same dirty-flag masks, and still picks 1040L or 520L from titleVisible. The view models behind these screens need to implement the interface. Other subclasses of ConsentLayoutBinding and the layout's declared variable type probably need the same update, and I still need to check them. A test should check four things: setVariable with 108 and an implementation returns true, the title visibility follows isTrackable, a click calls refresh, and a null view model leaves the defaults in place.